The record list adapter overrides the base recycler adapter's item hooks under the names createViewHolder and bindViewHolder. Those names collide with methods RecyclerView.Adapter already defines, so the adapters do not fit the base class. The medication record list needs to build and show its rows again.

MedicationRecordAdapter extends BaseRecyclerAdapter. It overrides createViewHolder, which wraps inflateItemView(parent) in a RecordViewHolder. It also overrides bindViewHolder, which reads the record at the given position and fills titleView with the normalized drug name, followed by the dosage text. In the support RecyclerView.Adapter those two names are probably final wrappers around onCreateViewHolder and onBindViewHolder, so a subclass override of them clashes.

BaseRecyclerAdapter is probably changing to expose its own hooks, createItemHolder and bindItemHolder, and I rename the overrides to match. The other option is for each adapter to override onCreateViewHolder and onBindViewHolder directly. I don't take it, because every adapter would then bypass whatever shared handling the base class does, such as inflateItemView and items. I still need to check how the base class wires the new hooks. The parameters, the final position, and the row-filling code stay exactly as they are. The same rename has to go into MedicationCheckAdapter and into StringListAdapter and its comment about bindViewHolder, and the new DiseaseMarkAdapter uses the new names from the start. A test should check that a record list row shows the drug name and the dosage with its "mg" suffix.